The binding class for the expandable description layout uses field and setter names that don't match the layout's view IDs or the data-binding naming the rest of the bookings code expects: `state`, `expandableTextView`, `subtitleTv`, `setData`. Code that refers to the description, expand toggle or state variable by their proper names can't resolve them. The names should follow the layout and convention.

Right now the abstract binding exposes the bound view model as `state`, the expandable view as `expandableTextView`, the second text view as `subtitleTv`, and the setter as `setData`. Data binding's convention is an `m`-prefixed field per variable with a setter named after the variable. So a variable called `state` should give `mState` and `setState`. View fields should mirror the layout IDs, which by their names are probably `descTv` and `expandTv`, not generic type names. `titleTv` already fits and stays as it is. I'll rename the fields and the setter and leave the constructor parameters alone, assigning them to the new names.

Because the setter is abstract, the concrete implementation has to override `setState` and write `mState`, so it needs a look. Every caller of `setData`, `expandableTextView` or `subtitleTv` also has to move to the new names. The check is mainly that everything compiles. A test could also confirm that `setState` stores the model in `mState`.